In the article screen, pressing Back while an embedded video is playing full screen does not exit full screen and return to the article. Back should first close the full-screen video and restore the article's web view, and only leave the screen when nothing is full screen.

In FullScreenChromeClient, onShowCustomView adds the video view to the content and hides the web view, and onHideCustomView removes it, shows the web view again and calls the callback. ArticleActivity.onBackPressed only takes the hide path when mWebChromeClient is non-null, but as a private field it is probably never assigned, so Back always falls through to super.onBackPressed(). The fix is to give the activity a way to know which chrome client is currently full screen. When the client shows a custom view and its activity is an ArticleActivity, it stores itself in the activity. When it hides the view, it clears that reference.

For that, mWebChromeClient in ArticleActivity has to lose its private modifier. In onBackPressed the client's onHideCustomView should then run before the fragment's. Because the client clears the field as it hides, a second Back press leaves the screen normally. A test should check that Back during full screen restores the web view, and that the next Back closes the activity.